The history list test is a leftover debugging probe: it saves a few workouts, opens the history screen, flips the period and sport filter, and prints adapter rows, service state and label text to stdout. It asserts nothing, so it passes whatever the screen shows. It also never exercises deleting a workout from the list. The test should check the real behaviour: grouping by day with newest first, the duration totals, the period and sport filters (including the saved filter choice), the empty view, and deletion with confirmation that also removes the workout's related records.

Right now `listShows` builds `WorkoutDb` objects by hand through a local `save` helper that calls `WorkoutOps.saveWorkout`, using `System.currentTimeMillis()` offsets and `ActivityType.values()[0]` and `[1]`. It opens the history item from the drawer and then only prints. `dump` and `texts` walk every row's visible `TextView`s, and there are printlns for `appServices` internals. The sport filter part turns "all" off with id 1000, toggles item 1 and then calls `popupMenu.dismiss()`, and never checks what that does to the list. Picking sports by ordinal is fragile, and dismissing instead of accepting probably doesn't even apply the filter.

I want this to become a real specification. For the first test I seed two runs at 1 and 2 hours ago (30 and 20 minutes) and a ride 40 days back (60 minutes), naming the types explicitly. The shared helper probably takes hours-ago and minutes, which keeps the numbers readable. With the default period the list should hold a single day row. The first workout shown in it should read "30:00", which is the newest one, and the duration label should total "0:50:00". After switching to `Period.ALL` I expect two rows and "1:50:00". I pick periods by searching `spinnerAdapter` for the matching `value` rather than a fixed index, so reordering the spinner can't silently change the test.

For the sport filter I open the `MultiSpinner`, turn "all" off with 1000 and turn on the item whose value is `CYCLING`. Then I press the accept item 1001, which closes the menu and triggers the reload. Dismissing the popup is the wrong path. The result should be one row totalling "1:00:00", and the choice should persist. `CacheSettings.historyParamsCache.load(a).getActivityTypes()` should equal a singleton list of cycling. The empty view should be `GONE` here and become `VISIBLE` once `Period.WEEK` leaves nothing, because the ride is 40 days old. That edge matters: an empty list must not still show an empty adapter with no hint.

The second test covers deletion. I need a workout that actually has dependent records, so I lean on a helper that seeds a routed workout. From the counts it should add one workout plus stages, locations, photos and goal results. I add a cycling workout 2 hours old and expect two workouts in total. Row 0's first entry is probably the routed one, being newest. Clicking its delete control must show a `MessageDialog`. The negative button must leave the count at 2. Repeating and pressing positive must leave exactly one workout, the cycling one. The stage, location, photo and goal-result DAOs must then sum to zero, so no orphans survive. The list must also refresh to one row reading "0:20:00".

Supporting this means the shared `HistoryApp` test helper needs the pieces I use: a time-relative save, a routed-workout seed, a way to get a child view of a day row, and access to the currently shown dialog. `tearDown` keeps calling `HistoryApp.stop()`. I can drop the `Fragment`, `WorkoutDb` and `WorkoutOps` imports and narrow the wildcard `Assert` import to `assertEquals`. The row view ids have unclear names, so I just reference them as they are.

What the tests pin down is the day grouping order and totals, the filter interplay with persistence, the empty state, and deletion that both respects cancel and cascades to related tables. The debugging output goes entirely.